Nothing pins down what happens when an XML actions script calls clear() on a list reached through a nested property, such as holder.items.clear(). The wanted behaviour is that only that inner list is emptied, while the enclosing map and its other entries stay as they were. This needs a regression test so the behaviour cannot silently break.

The suite in ServiceFacadeTest builds an ExecutionContextImpl from ecfi, and clearContext tears it down after each test. That makes it a natural place to run a small XmlAction directly. My plan is to put a map named holder into the context with two entries, keep set to "yes" and items set to a two-element list. I then run an actions block whose script is holder.items.clear(), using the XmlAction constructor that takes ecfi, the XML text and a location name, and call run with the eci.

I have to wrap the values in HashMap and ArrayList. Map.of and List.of are immutable, so clear() would throw instead of testing anything. The test checks two things. First, holder.get("items") must equal an empty list, which shows the named list was the one cleared. Second, keep must still be "yes", which shows the call did not fall through to the parent map. Only the test file changes, so I need the imports for ArrayList, HashMap, List and XmlAction.